When the GMS opt-in check in MetricsCollector runs, it can block indefinitely if Google Play services never answers, despite a configured GMS timeout. The check should give up after the configured timeout so metrics collection cannot hang.

Right now the opt-in check builds a task from the GMS API client, then calls h.a(task) with no timeout and casts its return into result. Only after that does it call h.a(task, mConfig.getGmsTimeoutMillis(), TimeUnit.MILLISECONDS), and that call's return value is thrown away. The untimed wait runs first, so if the task never completes the thread blocks there and the configured timeout never applies. The second call is pointless because by then the task has already finished.

The fix is to keep one call, the timed one, and take result from it. The timed overload probably throws TimeoutException when the limit runs out. I need to check that the surrounding try handles it. Only the ExecutionException branch is certain; there may be other catch clauses or a throws clause on the method. A test should use a task that never finishes and assert that the check returns within about the configured timeout. It should also confirm that a completed task still sets optedIn from result.a().